The Koin view model factory classes name their invoke parameters p1 and p2, which says nothing about what they hold. A reader has to check the Function2 signature to see which one is the Scope and which is the ParametersHolder. Renaming them to say what they are would make these factories easier to read and review.

Right now invoke in Modules_viewModelModules_1_92 takes p1: Scope and p2: ParametersHolder. It resolves OralBPreferences, AnalyticsService, UserRepository, FeatureFlagsAndValues and AuthAvailabilityUseCase from p1, one get per argument, each unqualified and with null parameters. Then it passes them straight into the MoreAppPrivacySettingsViewModel constructor. Nothing reads p2. The names are the only problem. The existing comment already describes the argument order, and that order has to stay exactly as it is.

I'm renaming p1 to scope and p2 to parameters. I'll keep parameters even though it's unused, so the signature still reads clearly against Function2<Scope, ParametersHolder, ...>. Parameter names don't change the override or any JVM signature, so callers stay unaffected. I'll apply the same rename to the sibling factories, such as MoreAccountViewModel, PermissionViewModel, ForgotPasswordViewModel and MoreLanguageViewModel, so they all read the same way. Lookup order, argument order and the default argument in MoreLanguageViewModel all stay as they are. No new behavior needs a test. The existing build and any Koin module check should still resolve every view model the same way as before.